The comparator classes in the sort package have names that don't say what they sort by. The one called ReverseNameComparator sorts profiles by time, not by name, and even its own doc comment has to warn about this. ReverseKeyComparator sorts messages newest first by time. ScoreComparator sorts messages by message id in descending order. Anyone reading the message list code is misled about how profiles and messages are ordered. I want these comparators renamed so that each name says what it compares and in which direction. Every use site must keep the exact same ordering.

MessageFragment uses three comparators today. sortMessages builds a ReverseNameComparator to order every profile group except the first, and the method's Javadoc says so. ReverseNameComparator's own comment admits that it orders UserProfile items by getTime() descending and not by name. The rich greeting list is sorted with ReverseKeyComparator before its first item is shown. saveSortedMessages uses the same comparator for the message groups, and that comparator sorts Message2 newest first by getTime(). The last-id update sorts allMessages with ScoreComparator and then reads getMessageId() from the first element. ScoreComparator actually orders by getMessageId() descending. None of these names carries the information a reader needs.

The fix is a pure rename. The comparators become ReverseProfileTimeComparator, ReverseMessageTimeComparator and ReverseMessageIdComparator, so the names state the item type, the key and the direction. I could have kept the old names and just corrected the doc comments. But the "despite the name" caveat in ReverseNameComparator's own class comment shows that the names themselves cause the confusion. A comment that starts "despite the name" is a sign the name is wrong. Merging the two time-based comparators into one is also not an option, because they cast to different types, UserProfile and Message2. So each gets its own descriptive name.

Besides the class files, I need to update the imports here, each instantiation, the sortMessages Javadoc, and the inline comment that explains where the last id comes from. ReverseProfileTimeComparator's class comment should drop the "despite the name" caveat. Other classes in the project may use these comparators too, and that still needs a search before I finish. The compare bodies stay untouched, so the ordering, the ClassCastException on wrong types, and the overflow-avoiding comparisons in the id comparator all remain as they are.

Since behaviour shouldn't move, a test should pin down the orderings under the new names. Profiles should come out newest first by time, and Message2 items newest first by time. Messages should be ordered by descending id, so that the first element after the sort holds the largest id, which the last-id check relies on. Ids near the long extremes should also be covered, to confirm the id comparator still doesn't overflow.